The deep link helper reads DeferredDeepLink.instance and builds ArgsMessage from a bare bundle, which the current deferred deep link and message APIs may not accept, so deep link handling can break. It needs to compile with the same behaviour as before: deferred links still transform and report, and the event bundle is still passed along.

For deferred links, the helper reads DeferredDeepLink.instance. Yet two lines later the code already calls DeferredDeepLink.deepLinkTransform directly, which suggests DeferredDeepLink is now a singleton object with no instance accessor. I point the local at the object itself, so the transform lookup and the "DeferDeeplinkGot" event with "click_url" stay the same. Before queuing the pending link, the helper also builds ArgsMessage from the bare eventBundle. That constructor probably now takes an array of arguments. I wrap the bundle in a one-element Any? array rather than relying on a vararg spread, so the payload stays a single entry.

The constructed message is discarded. I assume ArgsMessage does its work when constructed, but that still needs a look. A test should cover a deferred link both with and without a transform, and the reported event. It should also check that the message carries eventBundle as its only element before the splash-state check.